Classes like AppStore, FespliApi and AppState are imported from a scatter of stale package names (main, root, store, network, api, redux, and others) across the codebase. The file in package app.dispatch should resolve them from their current locations under app.* so the project compiles consistently.

Today the file in package app.dispatch pulls AccountFragment from account, AppStore from main, MapFragment from maps, FespliApi from network, NewsListFragment from news and ReservationFragment from reservation. Neighbouring imports are already under app.*, for example app.host.MainActivity, app.news.NewsDetailFragment and app.state.Action. So the file mixes old and new package roots. The other files touched alongside it use various stale names for the same class, such as root.AppStore, store.AppStore, host.AppStore or appstore.AppStore, and all of them now converge on app.host.AppStore, app.api.FespliApi and app.state.AppState. I point each stale import at its consolidated home: app.account, app.host, app.map, app.api, app.news and app.reservation2. I am not adding aliases or re-export shims under the old packages, because a single canonical location is the point.

Two things still need a look. The target for ReservationFragment is app.reservation2, not app.reservation, and I need to confirm that package really holds the fragment this dispatcher expects. Imports such as notifications, photo, questionnaire3, spotify and extensions are left as they are for now. A full compile is the real test, because every import has to resolve. A quick check that navigation to each of these fragments still works would also catch a wrong target.